In the goods adapter's `convert`, the local holding the price TextView uses a snake_case name, `tv_price`, where Kotlin style expects camelCase. This stands out from the surrounding code and trips lint and naming checks. It should follow the project's naming convention without changing behaviour.

Inside `convert`, `FastUpGoodsAdapter` binds the name and price, then looks up the price TextView into a local `tv_price`. It uses that local twice. Once, right away, it sets the text colour to "#FF6E3B" when `item.isSelect` is true and "#CCCCCC" otherwise. Again, inside the image view's click listener, after flipping `item.isSelect` and swapping the checkbox icon, it repaints the colour for the flipped state. The only problem is the snake_case identifier, which breaks Kotlin naming conventions and probably shows up as a style warning.

I'm renaming it to `tvPrice` and updating both uses, including the one captured by the click lambda. It's a plain local rename, so nothing outside this method depends on it, and the view ID `R.id.tv_price` stays the same because it comes from the layout. Behaviour doesn't change: colours, toggle logic and icon resources are untouched. No new test is needed beyond checking that it builds and that selecting a row still recolours its price.